Every console model subclasses ProcessingContext to register its channel parameters, but the base class is imported from a different package in almost every file (param, params, context, scale, settings, control, dt, scales, paraminfo). Subclasses also reach the inherited map under different names: paramsByKey, extraParams, parameters. This makes the parameter plumbing hard to follow and easy to get wrong when adding a model. I want a single canonical home for ProcessingContext and one name for the protected map. Every console-specific context should register its keys the same way, with no change to which parameters exist or how they behave.

This console-specific context extends ProcessingContext and imports it from lorviDex.param. In its constructor it creates mixParam and widthParam and then fills the inherited map, paramsByKey, with a fixed set of entries. These are the PhcF highcut LabeledParam (50 Hz to 20 kHz, default position 1.0), the pLc and pHc filter types built from ItemFactory ids, srcRmt, bal, usrTap, busToBusTap, usrLrMode, the accent LinearParam, scMixTap and scChTap. The class Javadoc also names paramsByKey. Other subclasses use the same base but call the map extraParams or parameters, and they import ProcessingContext from a range of packages.

The root cause is that one base class has drifted into several import paths, with several names for its map. I am consolidating it under lorviDex.processing and naming the protected map params everywhere. That affects the shared class, so this file cannot be fixed alone. Every subclass that writes to the map has to switch to params, including MixerParams, DynamicsParams and CompressorParameters. Every file that only imports the type needs its import pointed at lorviDex.processing. I still need to confirm that no caller outside the subclasses reads the map under an old name, and that no second ProcessingContext class is left behind in any of the old packages.

I considered a few alternatives. I could keep the old packages as thin aliases, or add forwarding accessors named paramsByKey, extraParams and parameters. Both keep the confusion alive and let new code pick any name, so I prefer a clean rename across the codebase, even though it touches many files. I also keep direct put calls on the protected map rather than adding a register helper, because the existing subclasses already use plain put. That keeps the edit mechanical and reviewable.

In this file nothing but the import, the map name and the Javadoc wording should move. The keys, the param constructors and their arguments, the ChoiceItem label/value pairs and the TapItem mappings all stay exactly as they are. I have to be careful with busToBusTap, which deliberately swaps the TapItem values relative to usrTap (TapItem 4 maps to 1 and TapItem 5 to 0). It is easy to "normalise" that by accident while touching nearby text, so I will leave it alone. The comments describing ranges and defaults stay valid because the params do not change.

One edge case is a subclass whose constructor runs before the base map is initialised. The map's initialisation order does not change, so that is no different from before. Another is a subclass that happens to declare its own field named params, which would now shadow the base field. I need to search for that, because a shadowing field would compile cleanly and silently drop registrations. Also in this change set, StereoPanel's bindData now takes lorviDex.mixer7.ConsoleBase instead of lorviDex.console.Console. That is a neighbouring type cleanup, and I will keep it consistent with whatever the base ParamSection method declares.

For tests, the most useful one builds this context and asserts that every expected key resolves to a non-null param of the expected kind. It should check that srcRmt has four choices with labels Off and AES50 A to C, and that busToBusTap keeps its swapped values relative to usrTap. The same key-presence check is worth running for MixerParams, DynamicsParams and CompressorParameters, since their map references changed too. Beyond that, the build compiling with no remaining old-package imports is the main guarantee.